The background task that refreshes the remote city list is hard to read. Its parameters and locals have meaningless names like aobj, i, j and k, and it carries an explicit cast on the update-info lookup. Its sibling refresh tasks are being cleaned up the same way. The code should say what each value is, a city count, a city id or a data record, without any change in behaviour.

Right now doInBackground walks activity.cityData.remoteCities by index. For each UpdateState it takes item.type as the key. It uses that key to fetch the DataRecord through OfflineDataManageActivity.getDataRecord, the DownloadRecord through findDownloadRecord, and a DataUpdateInfo from viewCache.updateInfos, with a cast. Then it passes all three to updateCityState. onPostExecute calls setDataLoaded and then showCityLists. Nothing is wrong functionally. The single-letter names hide that k is the city id shared by all three lookups, and the loop index j is easy to confuse with it.

I'll rename to params, cityCount, cityId, dataRecord, downloadRecord, updateInfo and result. These match the names I'm using in RefreshGroupTask and RefreshSelectedTask, so the three read alike. Dropping the (DataUpdateInfo) cast only compiles if updateInfos is declared with a generic value type. I still need to check that declaration and adjust it if it's raw. The iteration order, the lookup key and the order of calls in onPostExecute stay exactly as they are. Any test should only confirm that every remote city's state is still updated from records keyed by its type.